The repeat and shuffle indicators on the Radio25999 player screen have no test coverage, and neither does restoring a saved shuffle preference when the playlist loads. A regression in either could leave the buttons doing nothing, or make a user's chosen shuffle setting silently reset. I want tests confirming that repeat cycles through its modes, that shuffle toggles on and off, and that a saved shuffle choice is applied to the loaded list.

The existing Radio25999Test opens the page with openFromLauncher() and checks things like rotation keeping the track info, but nothing exercises indicator_repeat or indicator_shuffle. I plan to get the Playlist from audio.get().getPlaylist() and click the repeat indicator three times, checking repeatMode after each click. The expected order is ONE_TRACK, ALL_TRACKS, then OFF, which assumes the playlist starts at OFF. I'll do this in a loop so a wrong order or a missed wrap-around fails at the exact step where it goes wrong. Then I'll click shuffle twice and assert that playbackOrder goes to SHUFFLE and comes back to SEQUENTIAL. Reading the fields directly keeps the test about behaviour and not about how the indicators look.

For persistence, I'll write "SHUFFLE" under the PLAYLIST_MODE key into the com.mivorio.dev137436.app217442.AudioActivity preferences before launch, then assert the loaded playlist is SHUFFLE. This probably matches how the app stores the mode, but the prefs name and key need a check against the activity code. I'll use commit() rather than apply() so the value is written before openFromLauncher runs.